The custom video view keeps a `Date` field that it updates with the video duration on every progress tick, on completion, and on error. Nothing ever reads that value. The time label and seek bar are computed straight from the player's position and duration. The dead state makes the playback code harder to follow and allocates an object for no purpose. It should go away, and the displayed time and progress should behave exactly as they do now.

Right now `durDate` is a private `Date` field that gets set to the duration in the progress update, to the duration in `onCompleted`, and to 0 in the error handler. The completion and progress label updates format the text directly from the millisecond value with `String.format("%02d:%02d", pos / 60000, pos / 1000 % 60)`, and the error handler sets the fixed text "00:00". The seek bar comes from `pos`, `dur` and `videoSeekbar.getMax()`. So `durDate` is written but never consulted, and the `java.util.Date` import exists only for it. The completion branch also reads `getDuration()` twice, once into `pos` and once into a `dur` local that only feeds `durDate`.

I could start actually using the field, for example to show the total duration. That would change what the user sees, though, and nothing asks for it. So I'll delete the field, all three `setTime` calls, the redundant `dur` local in the completion path, and the `Date` import. The periodic update still needs its own `dur`, because both the guard and the progress calculation read it. I'll leave `totalInSecond` and `Timer` alone, since I haven't checked whether anything uses them. Behaviour should be identical. A test should confirm that on completion the label shows the formatted duration and the seek bar sits at max, and that on error the label reads "00:00" and progress is 0.